The lock theme picked on the theme screen never shows on the pattern lock. The pattern view always draws its dots as plain grey circles that fill with a fixed blue, and it turns a fixed red on a wrong attempt. A theme pack or colour the user chooses therefore has no effect on the gesture screen, even though it is meant to. The pattern view should be able to draw a theme's own images for a free, a chosen and a wrong dot, along with the theme's line colours. Without a theme, it should keep its current look.

Today onDraw picks the line colour with a hard-coded ternary: Color.rgb(0xE5, 0x39, 0x35) when displayMode is Wrong, otherwise Color.rgb(0x1E, 0x88, 0xE5). It then draws each of the nine dots as a circle of radius min(width, height)/18, grey when free and in the line colour when selected. A caller has no way to change any of this. The new drawGestureTheme helper needs to hand the view three dot drawables and two colours it gets from ThemeManager, so the view needs a single entry point for that, which I'll call setTheme.

I'll keep the two colours as fields that start at the current blue and red, so an unthemed view draws exactly as before. I'll store the three drawables, and only when normalDot is set will a dot be drawn from an image. I considered passing Paint colours for the dots instead, but theme packs ship images, so drawables it is. Each image is bounded to a square centred on the cell with half-width 2×radius. That makes it larger than the circle, which fits artwork that carries its own ring. A free dot uses normalDot. A selected dot uses errorDot in Wrong mode and selectedDot otherwise. I test only normalDot for null, so a caller must pass all three together, and drawGestureTheme does pass dots[0..2]. The lines still use the same colour variable, now read from the fields. setDisplayMode already invalidates, and setTheme should invalidate too so an applied theme redraws at once.

A test should pin three things. With no theme set, the dots and lines keep the old colours. After setTheme, a free dot draws normalDot. A selected dot draws selectedDot, or errorDot after setDisplayMode(Wrong), with the lines in the given colours.